When someone sends an image, the file written to the cache directory is left open. If anything in that step throws, the user gets no feedback at all. The image file should always be closed, and a failure should show the usual short failure toast.

In SendImageRunnable, a FileOutputStream opens on a new file in cacheDir. The bitmap is rotated with BitmapUtil.rotateBitmap when needed and compressed into that stream at quality 100. Then BitmapUtil.compressFile is called on the same file to bring it under 307200 bytes. Nothing closes the stream, so the handle stays open. Data may still sit in the buffer when compressFile reads or rewrites the file. If rotation or compress throws, the handle is also abandoned.

I'll wrap the rotate and compress steps in try/finally and close out in the finally block. That way the stream closes before compressFile runs and also on failure. I'm choosing this over try-with-resources, which may not suit the minimum API level this probably targets; I still need to confirm that. In the outer catch (Exception), I'll add ToastHelper.showShortResId(R.string.vc) after printStackTrace so failures are visible. This is probably the same failure toast the comment refers to for a false compressFile result, but I should check. A test should check two things: the file is closed before compressFile runs, and a thrown exception both closes the stream and shows the toast.